The ability classes are full of redundant explicit casts: `(Ability.ActionResult)` wrapped around the result of the source-to-player mapping, and `(Float)` wrapped around `Optional` reads before `.floatValue()`. The generics already carry these types, so the casts are only clutter that makes the cast paths and serializers harder to read and review. In JavelinAbility, and in the related abilities that share this pattern, the casts should go. Behaviour must stay exactly the same: same results, same defaults, same failure paths.

In JavelinAbility, `doAction` maps the source to a `ServerPlayer` and casts the whole result to `Ability.ActionResult`. The lambda returns `Ability.ActionResult` values such as `Ability.ActionResult.fail()`, so the cast adds nothing. `readBits`, `readNbt` and `readJson` each take the adapter's `Optional`, call `orElse(Float.valueOf(0.0F))`, cast the result to `Float`, and then call `floatValue()`. The adapter is `Adapters.FLOAT`, and since the code calls `.floatValue()` on a boxed `Float`, its result is probably already typed as `Float`. If so, the cast is dead weight.

The fix is to drop the casts and change nothing else. Another option would be to rewrite the reads to unbox differently or to change the defaults, but that would mix a behaviour change into a cleanup. The sibling abilities clearly keep their own semantics, such as LifeTapAbility's `orElseThrow` in `readBits`, so I leave those alone too. The missing-value default of 0 for `percentAttackDamageDealt` stays as it is. The suppressor check, with its red "Ability Suppressor nearby" message and its `fail()` result, is also untouched.

The risk is only at compile time. If any adapter or `as(...)` call returned a raw or wildcard type, removing a cast would fail to compile rather than change behaviour. So I need to confirm the project builds across every ability file touched, including GrenadeAbility, RiftbladeAbility and LifeTapAbility, which share these patterns. In RiftbladeAbility, removing the `SimpleParticleType` casts probably also leaves an import unused, and it should go with them. There is nothing new to test. Existing round-trip serialization checks and a build should be enough to show the behaviour is unchanged.